The sticker panel on the camera screen misbehaves. When a sticker package fails to download, its row keeps showing "下载中" and cannot be retried. After switching to another sticker group, the previous group's highlight stays on a sticker. Tapping the preview does not put the open lists away. Failed downloads should show the sticker as not downloaded again and be retryable. A group switch should clear the chosen sticker, and a tap should hide the lists.

Today the downloader calls back only after a successful fetch. So in a failure the row never redraws, though the info has probably gone back to state 1. I am making the downloader always call `onDownloaded`, leaving the sticker in state 3 on success or state 1 on failure. That means the handler in this activity can no longer assume success. `applySticker` must run only when `autoApply` is set and `info.state == 3`. The adapter refresh after it should still run in both cases, so the row shows the plain name again and a tap retries. I prefer one callback that carries the state over a second failure method. It keeps `DownloadCallback` to one method, and its doc only needs rewording.

In the group list's click handler, I reset `stampChildAdapter.setSelectedIndex(-1)` next to the group selection, so no index from the old group carries over to the new list. For the tap, the preview's touch listener already feeds the whole stream to the gesture detector for flings. Adding `onSingleTapUp` that calls `hideGuides()` fits there. I should check that `onSingleTapUp` does not fire on a fling. A test should cover these cases: a broken package returns to state 1 and its name, and can be retried; a group switch drops the child selection; a tap hides the lists.